The editing screen still takes its tab row indicator, its tab divider and the headers of its six bottom sheets from an older slot holder in the app.miverel package. Everything else on the screen (body, tabs, toolbar sections, view model) already comes from app.mediaedit. As a result, these pieces do not follow the shared chip styling the rest of the media editor uses, and the screen looks inconsistent. Each of these slots should use the shared media-edit chip styles, with each sheet getting a distinct style. Sheet behaviour and layout must not change.

Right now the editing composable in PlatformHelpers imports EditionSlots from app.miverel. It reads eight values from it. The tab row's indicator and divider come from EditionSlots.indicator and EditionSlots.divider, right before the tabs lambda is remembered. Each of the six sheet blocks reads a header from firstSheetHeader through sixthSheetHeader. Each block only runs when its sheet state holds the matching Shown value (FirstSheetShown, SecondSheetShown and so on). Its body is remembered through Lambdas.remember with a SheetBody built from a fixed index and that sheet's state. Nearly every other collaborator around these calls is already imported from app.mediaedit under a local alias: ImageViewerContent as EditionBody, ToolbarContentLambda as EditionSections, ItemListContent as EditionTabs, DetailViewModel as MiveRelViewModel. The slot holder is one of the few still coming from app.miverel.

The need is to pull these visuals from the shared ChipStyles in app.mediaedit. I keep the existing aliasing pattern and import ChipStyles as EditionSlots. That way the local name every call site uses stays the same, and only the members change. I could rename every reference to ChipStyles directly. That would break the file's convention of aliasing app.mediaedit types to edition-flavoured names, though, and it would touch more lines for no gain.

The mapping is the real decision. The selected-tab indicator maps naturally to chipSelected, and the divider maps to chipDisabled as the muted style. The six sheets need six distinct styles, so I assign them in order: chipError, chipWarning, chipInfo, chipSuccess, chipNeutral, chipAccent. That keeps the sheets visually distinguishable, as the separate headers were before. I leave untouched everything else in each block: the startReplaceGroup keys, the remembered dismiss slot, the SheetBody indices (2, 3, 4, 5, 0, 1), and the Lambdas.remember keys. The header change only affects what is passed as the header, not how composition groups are keyed.

The main risk is type compatibility. These values are handed to the tab row and to each sheet as slots. I need to confirm that the ChipStyles members have the types those parameters expect. If they are plain styles rather than composable lambdas, the call sites won't compile, or they will need wrapping. I still need to check that in ChipStyles itself. I should also check whether the previous sheet headers carried content such as titles that the chip styles won't provide. If so, the sheets would lose visible text.

Beyond this file, I should look at whether app.miverel.EditionSlots is still referenced anywhere else. If it isn't, it is probably dead and could be removed in a follow-up. Within this file, nothing else reads EditionSlots, so swapping the import covers every use here.

For tests, I want each sheet opened in turn to render with its assigned style: first with error, second with warning, third with info, fourth with success, fifth with neutral, sixth with accent. The tab row should show the selected style on its indicator and the disabled style on its divider. A test should also confirm that opening and dismissing each sheet still works as before, so the header swap demonstrably doesn't disturb the remembered dismiss slots or the SheetBody wiring. Only the sheet whose state is Shown should render a header.